On the profile screen while offline, tapping the settings item in the toolbar should not open settings. It should show the usual no-connection snackbar at the top. Today that tap can fail instead of showing the message, and the offline screen should handle it.

The profile screen's root is a coordinator. Our makeSnackbar helper casts the snackbar view's layout params straight to FrameLayout.LayoutParams so it can set top gravity. When the snackbar attaches under a CoordinatorLayout, those params are probably CoordinatorLayout.LayoutParams, not the FrameLayout kind, so the hard cast would throw. I will switch to safe casts for both FrameLayout.LayoutParams and CoordinatorLayout.LayoutParams. Each sets Gravity.TOP, and then I reassign the params to the view. I prefer this to dropping the gravity or hosting the snackbar somewhere else, because every existing FrameLayout caller keeps working as it does now.

In the existing offline case of UserFragmentTest, after the NoInternetView appears, I will advance the main looper by a couple of seconds so pending work settles. Then I trigger R.id.profile_settings through the toolbar menu and idle again. The test should check that a snackbar_text view exists and that no activity was started.